The helpers that show a fragment as a dialog, showWithTarget and show, call fragment-manager methods through the unclear names m(), d() and i(). These calls are hard to read and depend on those odd names. They should use the standard fragment transaction API, so that the code is clear and keeps working with the support library's public methods.

Today both extension functions take a fragment manager: the target fragment's fragmentManager in showWithTarget, or the activity's supportFragmentManager in show. They then chain m(), d(this, "dialog-fragment") and i(). From the arguments, this reads like begin a transaction, add the fragment under a tag, and commit, but the names give no sign of that. They probably only resolve against a particular build of the support library. I will replace them with beginTransaction(), add(this, "dialog-fragment") and commit(). This keeps the same tag and the same order of calls, so the behaviour should not change.

I am keeping commit() and not switching to commitNow() or commitAllowingStateLoss(), because the intent is to match what the code does now. The fragmentManager!! assertion stays, along with the comment saying the target must be attached. Other places probably use the same short names and still need a look. A test should check that after show(activity) the fragment can be found by the tag "dialog-fragment". For showWithTarget, it should also check that the target fragment and request code are set.